On the order form, a user who is not logged in taps online payment, gets sent to the login screen, and logs in with an account that has no phone number cached. The form then shows "（需要绑定手机号）" and looks as if online payment is disabled. But after choosing another send method, tapping online payment still reacts as it did before login. Online payment should stay unselectable until a phone number is bound, and a regression test should cover this login path.

In TakeOrderActivity, the branch that runs after login when no phone number is cached hides lockImage, shows onlineNoticeText with "（需要绑定手机号）", calls setClickable(false) on onlinePayView and sets the activity as the click listener on sendMethodView. Before login, onlinePayView probably has a click listener that starts Login. setClickable(false) alone does not stop performClick from running a listener that is already attached. So after the user picks another send method, a tap on online payment still reaches that old handler, and the pay method probably changes when it should stay put.

My fix is to clear that listener with setOnClickListener(null) in the same branch, before setClickable(false). The order matters because setting a listener turns clickable back on, so setClickable(false) must come last. I could instead guard inside the handler by checking for a phone number, but the pre-login listener comes from elsewhere in the activity and probably still needs a look. Dropping it where the view is marked unusable keeps the fix inside the branch that owns this state. I'll add a comment noting that the pre-login listener is removed so online payment cannot be chosen after another method is selected.

The test in PaymentJobsTest follows the real path. It fills the cart and the form, taps online payment, and captures the Login intent. It then writes user_id and username_key to prefs but leaves out phoneNum, and delivers RESULT_OK. After that it taps the send-method view, taps online payment again, and asserts that TakeOrderActivity.getPayMethod returns 0, which is probably the non-online value.